The fake content server used by the tests keeps mutable token state (`token`, `issued`) and a `recorded` request list that nothing seems to need. Tests hard-code "tk1" to match it. I want a single fixed token that login hands out and the API accepts, which tests can name directly, so the fake is simpler and the tests don't repeat a magic string.

Right now `FakeContent` holds two volatile strings, `token` and `issued`, both starting at "tk1". On `/login` it copies `issued` into `token` and returns `issued` in the JSON. Every request then counts as valid when its "token" header equals `token`, which drives the `/checkToken` 200/401 reply. Tests could in principle change `issued` to simulate a rotated token. The callers I know of, `YouerVideoPlayerActivityTest` and `SeyyActivityTest`, only use the literal "tk1", though. That includes the expired-token test, which sends "expired" and expects the stored token to end up as "tk1". So the mutable pair probably adds nothing. The `recorded` list duplicates `requests` and looks unused; I still need to grep to confirm before dropping it.

I'll replace both fields with one public static final `TOKEN`. Login returns it and validity compares against it. Making it static lets tests say `FakeContent.TOKEN` without an instance, which matters because `SeyyActivityTest` passes it before the server is set up. All the "tk1" literals in those tests switch to the constant. The existing tests are enough to pin this down. A refused token must trigger login and keep `TOKEN`, and a valid `TOKEN` must load the grid and the player.